The app's view models use constructor injection with @Inject, but Hilt cannot build them through the standard ViewModel factory. Screens cannot get PollenDetailsViewModel and its sibling view models with their BaseRepositoryInterface supplied. Hilt should create and scope every one of these view models, so screens can obtain them without hand-written factories.

PollenDetailsViewModel, like DashboardViewModel, DiaryViewModel, AQIDetailsViewModel and the other screen view models, takes a BaseRepositoryInterface through an @Inject constructor and extends PellaVelBaseViewModel. An @Inject constructor alone only makes the class constructible by Dagger. Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that marker, a `by viewModels()` or `hiltViewModel()` lookup probably falls back to the default factory, which cannot supply the repository argument. I'll mark each view model with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the standard route, and it is simpler than writing a custom ViewModelProvider.Factory per screen.

Other things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint. The Application class needs @HiltAndroidApp. A Hilt module must bind BaseRepositoryInterface, and the hilt-android plugin and dependencies must be set up. PellaVelBaseViewModel itself should stay unannotated, since it is a base class. A test should check that each screen gets its view model from Hilt and that the view model has a working repository.